The shared click listener for the overlay's screens (context menu, main settings, media queue, quick reply, Bluetooth device picker, smart select) no longer builds. It imports the notification helper from an unrelated library package and uses helper methods and screen fields that no longer exist under those names. Beyond building, two behaviours are wrong. The Bluetooth picker returns device names where the caller expects device addresses. "Reset position" picks its save slot from whether the service is running rather than from the screen orientation. Every button should keep its current behaviour and work against the real helper and screens.

Today the listener imports NotificationUtils from a Google library's internal package rather than the app's own helper in the unnamed package, which the Notifications activity already imports. The calls it makes, sendAction, openSettings, setEnabled, openNotificationsHistory and refreshButtons, match nothing in the app's helper. That helper exposes sendBroadcastAction, openPreferencesActivity, openMainActivity, openHistoryActivity and sendRestartButtonsBroadcast. So I am retargeting the import and mapping each call to the method that does the same job, keeping the arguments: action strings, button ids, the -1 "no specific button" value, and false for context-menu slot 2.

The screens this listener reaches into have had their fields renamed. The main activity's flag is now recreatePending, not recreateOnResume. The media adapter keeps its queue in items. The reply screen's input is input and its context is reached through activity. Its quick-reply insertion is appendText. Smart select holds its string in text instead of selectedText. AppSettings stores the overlay state as mainButtonOrientation and mainButtonAttachment. I could add aliases in those classes instead. But that leaves two names for one thing, and the SmartSelect test already reads adapter.items directly, so renaming at the call sites is cleaner.

"Reset position" changes behaviour as well as names. saveButtonSettings takes an orientation, 1 for portrait and 2 for landscape. Choosing it from NotificationsService.isRunning() writes the defaults into whichever slot matches the service state, which is wrong. It should follow NotificationsService.isLandscape(), and I will update the comment to say so. The defaults stay the same: leftOffset 128, topOffset 20, orientation field 1, attachment 0. Afterwards the overlay buttons are told to restart through the helper.

For the Bluetooth picker, the caller stores what comes back under "VALUES" and matches connected devices against it. Names are not unique and can change, so the address is what belongs in that list. The adapter's items are probably an untyped list. I will iterate them as Object and cast each one to app.ui.AppInfo before reading selected and address, rather than relying on a typed for-each that may not compile.

Some edge cases stay as they are. The context-menu id is still bounds-checked against actionOrder, and the menu finishes whatever the id. The media jump still checks 0 ≤ id < size and skips null queue items before finishing. Quick-reply chips at id 1000 and above still append their tag text. An empty reply input still launches speech recognition with request code 1. Smart select still copies only non-blank text but closes either way. Elsewhere, the comment in the battery-optimisation branch still mentions the old flag name and should probably be brought in line. NotificationsService needs an isLandscape method and AppSettings the two renamed fields, which still need a check.

Tests should pin the visible results. In smart select, backspace empties both the stored text and the output field. Copy puts the edited output on the clipboard under the "SmartNotify" label and shows the toast, and skips both for whitespace-only text. The Bluetooth picker should return RESULT_OK with an ArrayList under "VALUES" holding only the selected devices' addresses. Reset position should save under slot 1 in portrait and 2 in landscape, with the default offsets. A queue tap with an out-of-range id must not call skipToQueueItem but must still finish the screen.